Several taps in the app route through one shared click dispatcher, and part of it has fallen out of step with the views and screens it serves. The date picker's header toggle, which should switch between calendar and text input, throws instead of switching. The send flow's confirm step, site and category taps, the details button and dapp taps read members of their targets that no longer exist under those names. Each of these taps should do its job again: the toggle switches modes without crashing, and the confirm screen opens with the right recipient, chain, accounts and flag.

The dispatcher is a single onClick that switches on a kind and casts the target to the right class. For kind 4 it casts to an unclearly named date picker class, calls N() on it and then throws null, so a tap there always ends in a NullPointerException and the picker never changes mode. The other branches I'm touching read fields by old names: the address input host's draft and chain, the resolver's address, addressName, resolvedAddress and comment, the host's own accounts list, the site view's onClick, the category cell's category and onClick, the details button's onClick, and the dapp view's onClick. The targets now expose these under different names or only through getters, so the dispatcher has to follow them.

For the date picker, MaterialDatePicker keeps its toggle handling private, so I can't call it from here. Rather than reach in with reflection, I'm adding a small helper in the library's datepicker package that finds the header toggle view by its id in the picker's view and performs a click on it. That reuses the picker's own toggle logic, with its state changes and accessibility updates, instead of copying it. The branch then returns normally instead of throwing. The helper uses requireView, so it only works on a picker that is shown. That fits, because the tap comes from the picker's own header, but it's worth keeping in mind.

In kind 14 the logic stays as it is and only the sources change. The confirm screen still opens only when both a token slug and an amount are set. The recipient name still prefers the autocompleted account name, then the saved name, then the resolver's resolvedName. The flag is still true when the resolver is flagged, or when its result says TRUE, with a null flag counting as false. The chain now comes from activeChain, the address from the resolver's query, the accounts from the resolver's accounts value, and the comment argument from selectedName. I want to double-check that selectedName really is the value the confirm screen expects in that slot, since the name alone doesn't make that obvious. The keyboard is still hidden before the screen attaches.

The remaining branches are mechanical. Site and dapp views call their handler. The category cell gives its group of type WalletSelection, which replaces the SoltaTo import, and hands it to getCategoriesProvider() only when it isn't null. The details button calls getClickListener().onClick(). The default dapp branch still passes the dapp on without a null check, as its comment says.

Outside this file, the renamed members have to exist and be reachable from here: the resolver's query, resolvedName, result, selectedName and getAccounts(), the host's resolver and activeChain, and the cells' getters. I'll confirm the visibility of each. The datepicker helper needs the library's mtrl_picker_header_toggle id to stay available.

A test should open a MaterialDatePicker, fire kind 4 and check that the input mode flips with no exception. For kind 14 it should check that nothing opens when the token or the amount is missing, check the recipient-name fallback order, and check that the flag is true when the resolver is flagged or its result is TRUE, and false when the result is null. For kind 26, a null group must not invoke the provider.